The action dispatcher that handles plan edits, family selection, story layer edits and swipe dismissal still uses generic type names and calls that do not match the app's real types. It does not build against the rest of the app. It should work with the actual types: the reminder revision flow, the family candidate picked in the plan editor, the camera story layer, Compose density, and the project's usual way of raising an illegal-state error. Behaviour must stay the same, so that saving, picking a family member, editing a layer and dismissing all keep working once it compiles.

Today `ViewActionTask.invoke` switches on a case index and casts its captured `first`, `second` and `third` values to types such as `VersionCounter`, `ValueSelection`, `AlignmentState` and `DensityProvider`. It also calls `TaskHelper.throwIllegalStateWith`. These names do not line up with the types the rest of the app uses. In the same pass, sibling classes are moving to `RecordDirectory`, `FocusManager`, `SoftwareKeyboardController` and `User`, and the `ScreenContentRenderer` save-label helpers are being consolidated onto `SettingsScreens.isSet`. I want this file to refer to the real types so it compiles and each cast matches what the callers capture.

For the save path in the first hunk, `ReminderCache.revision` is a `MutableStateFlow`. The two-argument `update(null, …)` call becomes a plain `setValue` of the current value plus one, which keeps the one-step increment described in the comment. The validation fallback keeps the same fixed message "活动身份无效" but goes through `Failures.illegalState`. That helper still needs a look to confirm it throws rather than returns. Case 4 is the family picker. The selection is a `FamilyCandidate`, so its three fields map to `id`, `name` and `avatar`. Positionally, `id` goes where `firstValue` went, `avatar` where `thirdValue` went, and `name` where `secondValue` went. The `ReminderPlan.copy` argument order and the trailing masks stay as they are. Getting that mapping wrong would silently swap a name and an avatar URL, so I check it carefully.

Case 9 is a Kotlin `Function1`, so the call is `invoke` and not `apply`. The copied object is a `StoryLayer`, with the same argument list and mask as before, and `second` still goes into the same string slot. Case 11 only needs its cast changed to Compose's `Density`. The 120-scaled threshold logic below it is left as is. I prefer plain casts to the real types over adding adapter wrappers. Wrappers would add indirection for no behavioural gain, and the captured values are already these types.

A test should pin down four things. First, a successful save raises `ReminderCache.revision` by exactly one, for example from 7 to 8. Second, a failed validation raises an illegal-state error carrying either the validation text or the fixed fallback. Third, picking a candidate writes its id, avatar and name into the plan's matching fields and clears the flag. Fourth, the layer edit hands the callback a copy whose string field equals `second`.